The field holding the manifest meta-data key for the channel class is called YZYZCLASSMAIN in CXHSWLSDKReflection and its sibling reflection classes. That name is misleading outside the YZYZ channel. Readers need a name that says what the field holds, applied the same way in every reflection class.

In CXHSWLSDKReflection, initYZYZSdkProxy reads the proxy class name from meta-data only while channelClassMain is empty. It passes the private final field YZYZCLASSMAIN, whose value is "CHUANGXIANGHAISIWL_CLASS_MAIN", to getMetaDataByName. The field's name has nothing to do with this channel, and I can't tell where it came from. The Javadoc already says it is the meta-data key naming the proxy class. I'm renaming it to CLASS_MAIN_META_KEY to match that. The string value stays exactly the same, so existing manifests keep working.

I'm leaving initYZYZSdkProxy alone. It may be called from elsewhere, and this is only a field rename. The field is private, so only this class's references need updating. The sibling classes (AYLX, JXZQWL, YQWL, SXYZWL, DWWY, DNWL, YZYZ, JYWL, HYWL) get the same rename so they stay consistent, and I still need to check any remaining ones. No behaviour changes. A test, if one exists, should show the proxy class is still resolved from the same meta-data key.